Once the feedback task has sent its email and deleted the temporary attachment files, nothing closes the mail resource obtained from the session, so repeated feedback sends may leave handles open. The mail resource should be closed after each send.

Right now the task builds a Session from the SMTP props with an SmtpAuthenticator, composes a MimeMessage and sends it. Afterwards it loops over emailPaths and deletes each file. It never keeps a reference to anything it could close, so there is nothing to release when the work is done.

I'll take a store from the session with getStore("imaps") right after the session is created and keep it on FeedbackSender in a static field named transport. FeedbackSender needs that field declared, with a type that matches the store, and that still needs doing. After the file deletion loop I close it. I catch MessagingException there and print the stack trace, so a failed close does not undo a send that already worked.

Some edge cases need checking. The store is never connected in this task, so I still need to confirm that close on it behaves. If an earlier step throws before the cleanup is reached, the close is skipped. Because the field is static, two tasks running at once would overwrite each other's reference.

A test should check three things: close runs after a successful send, the attachment files are still deleted first, and an exception from close is only logged.